In the Adventure boss fight, a player's first punch can land on a boss as the boss's script is about to be interrupted, which happens every third first-punch. If that same punch also takes the boss's health below zero, the interrupt should not win. The boss should fall as a felled boss does, the level should end, and the title screen should return. The boss-fight story test should prove this in a real fight. Today it only covers bosses felled by other blows, so this path goes unchecked.

In the hit code, when a boss of type between TYPE_BOSS_START and TYPE_BOSS_END is struck by action 12, the first punch, it is set to action 52. The player_hits_to_interrupt counter then decides whether its script is interrupted at the jump marker. Health is not checked at that point. A first punch that drops the boss below zero can therefore still run the interrupt when the boss should fall from action 52. I am adding a guard there so the interrupt applies only while the boss's health is still zero or more.

The test is harder. The Fighter in StoryTest fires whenever the boss is in reach and facing, and it chains punches freely. The killing blow is then rarely a lone first punch landing on the third count. To make the path certain, I am giving Fighter a switch that, when off, allows firing only while the player's own action is 3 or lower. That should keep every hit a fresh first punch rather than part of a combo, though what those low action numbers mean still needs a check. In the boss test's per-frame callback, I turn the switch off once the boss has struck back, meaning the player's lowest health has dropped below its highest. From then on I also pin player_hits_to_interrupt at 2, so every first punch would interrupt, including the one that fells the boss.

I leave the early fight with free chaining so the boss still fights back and takes hits as before. The test should still check that the boss's health was seen and reached its lowest, that it entered action 65, that the level ended, that the title screen and main list returned, and that the save slot is unchanged. The Javadoc should say the fatal blow is such an interrupting first punch.